The listener and runnable classes around BeautyActivity use opaque parameter and local names such as paramView, paramAnimator, paramFloat1 and bool. These say nothing about what the values mean, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

HideViewAfterAnimation stores a BeautyActivity and a View. When an animation ends, it calls the superclass's onAnimationEnd and then sets the view to INVISIBLE. Its constructor takes paramView and its callback takes paramAnimator. Those names only restate the type. The sibling click listeners have the same habit with onClick(View paramView), and ScrollStepRunnable takes paramCanvasView, paramFloat1 and paramFloat2 and uses a flag called bool. I want names that match the fields they feed and the framework's own parameter names: view, animation, scroller, dx, dy, keepScrolling.

If I rename the constructor parameter to view, it shadows the final field view, so that assignment needs this.view. The activity assignment is unaffected. The rename must not touch visibility or ordering. The view still becomes INVISIBLE, which keeps its layout space, and super.onAnimationEnd still runs first. Since nothing observable changes, a test only needs to confirm that the view is INVISIBLE after onAnimationEnd and that the build still compiles.